When an arrow button is held down with the pointer over it, part of the arrow's edge stops being drawn, so its outline changes while pressed. The outline should look the same whether or not the button is pressed, for both arrow orientations.

In the paint code of ArrowButton, each branch of the lastEdgeLighter test draws a highlight and then one more edge line. That last line is drawn only when `!pressed || !inside`, so while the button is down with the pointer inside, it is skipped. In the lighter-edge branch this is the line from the first point to the second, offset down by one pixel. In the other branch it is the vertical line at `xpoints[0]+1`. Dropping it makes the arrow look cut off during a press. I want that edge drawn every time.

The fix is to remove the guard and draw the line unconditionally in both branches. Both need it, or the two orientations would still differ. I won't try to redo the pressed look here. Any other pressed-state shading outside these branches stays as it is. A test should paint the button with pressed and inside both true and check that the edge line's pixels are set in both lastEdgeLighter cases.